The event list adapters format their time lines through `fragment.k()`. That name says nothing about what it returns, and it no longer matches the fragment API the rest of the code is moving to. Code that reads `fragment.k()` is hard to understand, and it will break once fragments expose only the standard lifecycle and accessor names. The adapters should get their formatting context from the fragment in the usual, readable way. Every event row must keep showing the same text: all-day, same-day and multi-day events are formatted exactly as they are today.

In DatedEventAdapter the time line for each row is built with DateUtils.formatDateTime. There are three branches. If EventScheduler.isAllDayEvent is true, only the begin date is shown, with weekday and year. If day1 equals day2, the date is followed by the start time, " - " and the end time from cal3. Otherwise both ends show date and time, and the year appears only on the begin side. Every call takes its Context from fragment.k(). The name is unclear, and it is the only thing in these branches that ties the adapter to a nonstandard fragment surface.

The fragments are being moved to the standard names. EventFragment already uses onCreate, onDestroy, onViewCreated, getActivity and getContext in place of a(Bundle), x(), l() and similar short names, so k() is presumably being retired. I will replace each fragment.k() with fragment.getContext() and leave the flags, the calendars and the string concatenation exactly as they are, so the output cannot change. I considered caching the context once, or taking it from holder.itemView.getContext(). Either would touch more than the accessor and mix a refactor into a rename, so a direct one-for-one substitution is easier to review.

The same pattern exists in EventListAdapter, which uses fragment.k() with cal1 and cal2, and in DayEventsAdapter, which uses dayFragment.k(). Both need the identical substitution, or they will stop compiling once k() is gone. Any other caller of k(), l() or the old lifecycle names probably needs the same treatment, so I should search the project for them. The return values of getContext() and k() should be the same Context, which keeps the adapters' behaviour the same. The cases to think about are a fragment detached while its adapter still binds rows, where getContext() could be null, and whether formatDateTime copes with that. I don't intend to change that handling here.

A test should bind one all-day, one same-day and one multi-day EventRecord through each adapter, and assert that the time text equals the expected formatDateTime output. For the same-day case that is the date, a space, the start time, " - " and the end time. For the multi-day case the year appears only before the dash. That pins the rename as behaviour-preserving.